The settings screen checks the backup passcode result against a bare literal request code of 100, and it casts the result of findViewById needlessly. The request code should come from a shared named value so the screen that launches the passcode request and this handler cannot drift apart.

Right now onActivityResult in SettingActivity only reads the "pin" extra when requestCode equals the literal 100 and resultCode is RESULT_OK. It then hands the passcode to CallaRix.createBackupQRCode and shows BSErrorDialog on an IOException. The magic number carries no meaning, and whoever starts the passcode activity probably uses its own copy of 100. A named constant on AppConstant, REQ_CODE_BACKUP, is better than a private field here because the request code has to be shared with the launching side. The value should stay 100 so that current behaviour does not change. Any launch site that still passes 100 directly needs a look, and it should switch to the same constant.

The (Spinner) cast on findViewById is redundant now that findViewById is generic. I am removing the same kind of cast in the restore fragments and in WelcomeAdapter. A test should check that a RESULT_OK result carrying this request code still reaches createBackupQRCode with the pin extra, and that other codes are ignored.